Facebook sign-in never finishes. When the user is already logged in, or taps the Facebook login button and succeeds, the app sends the profile request but nothing acts on the reply: the name and email are never stored, and the caller's ResultCallback is never told about success, cancel or failure. The login button also drops the listener it is given. The helper is also hard to maintain because it uses unclear types and single-letter method calls instead of the normal Facebook SDK API. Facebook sign-in should report its outcome to the caller, as Google sign-in already does, with provider code 2.

FacebookSignInHelper builds a callback manager, checks for a current access token, and either fetches user details or falls back to the login button. All of this goes through types and methods with unclear names, such as j5.c_2, com.facebook.a_2, g_2.m, w() and e(). The real defect is in the two anonymous callbacks, the one passed with the Graph request and the one registered on the login button. Both have empty bodies. The request runs with the "name, email" fields, but its completion is never handled, so displayName and email stay empty and the listener is never called. In setupLoginButton the listener parameter is not used at all.

I am moving the whole class onto the named Facebook SDK API: CallbackManager.Factory.create, AccessToken.getCurrentAccessToken and isExpired, GraphRequest.newMeRequest with setParameters and executeAsync, and registerCallback with a FacebookCallback<LoginResult>. The same move is happening in the Google sign-in helper and the billing store, so the three stay consistent. I could keep the unclear calls and only fill in the callback bodies. But then the method I need to implement would have an unclear signature, and nobody could check it easily.

On completion of the request, a null JSON object means failure. I report onResult(false, ...) with the response error text if there is one, otherwise null. A non-null object fills displayName and email with optString, which gives empty strings rather than nulls when a field is missing, for example when the user has no email. It then passes the access token, the email and provider 2 to the listener. For that I use the same entry point the Google helper uses for its id token and email, onError. That method name reads oddly for a success path and needs a separate look at ResultCallback. On the login button, onSuccess has to set the helper's listener from the captured parameter before it fetches details. Otherwise fetchUserDetails would report to whatever listener was last set by signInWithFacebook, or to null. A cancel reports onResult(true, null, 2), and an error reports onResult(false, error.toString(), 2). The accessToken and listener parameters become final so the inner classes can capture them.

Callers of setupLoginButton and signInWithFacebook probably still need a check that they forward activity results to callbackManager. A test should cover four cases: a completed request with name and email fills both fields and passes the token, email and provider 2 to the listener; a null object gives onResult(false, …, 2); cancel gives onResult(true, null, 2); and an expired current token does not start the fetch.